The gift card binding view still refers to the `CommonDialog2` dialog type. The shared dialog module now exposes `CommonDialog`, and the gift card contract and confirm dialog are moving to it as well. `GiftCardBindView` has to follow so the gift card module compiles against the current dialog API. The dialogs for entering an ID card number and an SMS code must keep working as before.

`GiftCardBindView` imports `CommonDialog2` from `com.quanoto.modules.dialog`. It overrides `showEnterIdCardDialog` and `showEnterSmsCodeDialog`, and each override takes a callback whose first parameter is a nullable `CommonDialog2`. Both overrides just delegate to `super`. Related code is moving to `CommonDialog`: `BindCardConfirmDialog.create` now returns it and `GiftCardListFragment` constructs it directly. The interface these methods come from is probably `GiftCardContract`'s view, with defaults that call `super`. If that interface now declares the callbacks with `CommonDialog`, the old signatures here stop matching and `override` fails to compile. So I switch the import and both callback types to `CommonDialog`.

I keep the rest as it is: the nullability, the extra `String` parameters, the `phone` and `sendSmsObservable` arguments, and the plain delegation to `super`. A typealias or an adapter would keep two dialog names around and gain nothing. I still need to check that the contract's default implementations were updated the same way and that nothing else in the module still names `CommonDialog2`. A useful check is that both dialogs open from the bind flow and that the callbacks still receive the dialog instance and the entered text.